In the radiation immunity handler, the local flag for Living armor immunity is named as if it required a full set of armor. It is actually true when any single piece is worn and the config option is enabled. The name should match that behaviour so later readers are not misled.

Today `hasFullLiving` is assigned from `ParasiticBeastGeneralConfig.livingArmorRadiationImmune` combined with `isWearingAnyPiece(player, LIVING_ARMOR_IDS)`. The name promises a full-set check, but the value means "the config allows it and at least one Living piece is equipped." The name reads differently from the sentient branch, whose `sentientImmune` states the result, not how it was reached. Someone maintaining this could easily "fix" the wrong thing, either by adding a full-set requirement they think was intended or by trusting the name when reasoning about the early return.

I'm renaming it to `livingImmune` to match `sentientImmune` and updating its one later use in the early-return guard. Logic stays the same, so radiation clearing should still run when either flag is true. A test with a single Living piece, the config on and no sentient armor should confirm the handler still reaches the radiation-setting code. The same case with the config off should confirm it still returns early.